The colour picker dialog for the fourth colour preference does not line up with what the user touches. The wheel is drawn offset vertically, and touches on the ring select the wrong hue, because the vertical position is based on the horizontal centre constant. The wheel should be drawn and hit-tested around its true vertical centre, so the colour picked matches where the user taps.

In the picker view's onDraw, the canvas is translated by centerX horizontally, but the vertical offset passed to translate is CENTER_X. In onTouchEvent, y is likewise computed as event.getY() minus CENTER_X. When CENTER_Y differs from CENTER_X, the ring is drawn off its intended vertical centre. The touch angle from atan2(y, x) is then measured from the wrong origin, so the hue chosen does not match the spot on the ring the user pressed. Both places need to use CENTER_Y. Drawing and hit-testing have to agree with each other and with the view's real geometry, so I am fixing both together rather than only one. I am leaving the radius calculation, which is based on CENTER_X, as it is. The x calculation from the root view width also stays unchanged.

While I am here, I am replacing the fully qualified java.lang.Math.atan2 with plain Math.atan2, to match the other Math calls. I am also renaming the local color in onPrepareDialogBuilder to savedColor, to make clear it is the stored "color4" value (defaulting to Color.BLUE) and to avoid confusion with other colour names. A test should check that a touch at a known angle around (centerX, CENTER_Y) gives the matching hue. It should also check that the centre circle is drawn at that same point.